The event detail screen creates a brand-new explain fragment every time the base activity asks for its content fragment, so the page name is read from a throwaway instance. Repeated calls should always yield the same fragment, keeping the displayed content and the reported page name consistent.

Right now onDeleteSuccess calls TcEventExplainFragment.Companion.newInstance with the event id from the intent extra "key_tc_event_id" on every call. getPageName, per its doc comment, takes its name from a call to onDeleteSuccess. So each call builds a separate fragment that is not the one the activity displays, which wastes work and makes the name depend on a fresh instance. I'll keep the fragment in a field, mFragment, and build it lazily only when the field is null. The doc comment on getPageName then needs rewording to say the fragment is built once and reused. The empty-string fallback for a null name does not change.

I'm not caching the page name string, because that would still leave the screen building several fragments. Caching the fragment fixes both problems. A test should check that two calls return the same instance. It should also check that getPageName matches the name of that fragment.